Callers of CliqAlertDialog each use different names for the same things: the dismiss callback, the body, the two buttons, their labels and tint. Every call site should use one consistent set of confirm/dismiss-style names, so the dialog is easier to use and read.

Today the call sites of CliqAlertDialog disagree on parameter names. This preview singleton uses onDismissClicked, description, positiveBtnText, negativeBtnText, onPositiveClicked and onNegativeClicked. NthWeekDaySelectorDialog uses onDismiss, content, leftButton/rightButton, leftTint and onLeftClick/onRightClick. ViewEventsScreen uses onDismissRequest, body, positiveButtonText and onPositiveButtonClick. Some of these probably point at different overloads, and positive/negative or left/right says nothing about which button confirms. I am settling on onDismissed, descriptionText for plain strings, descriptionContent for a composable body, confirmButtonText, dismissButtonText, confirmButtonTextColor, onConfirmButtonClicked and onDismissButtonClicked. I am not adding aliases for the old names, because keeping two vocabularies alive is the mess I am trying to remove.

Every caller has to move to the new names, including the other preview singletons and any files I have not yet opened. That is a mechanical rename and must not change behaviour. The empty onDismissed in ViewEventsScreen still has to block outside taps. NthWeekDaySelectorDialog still has to pass values out only on Save.

ViewEventsScreen also moves its text colour from text.textPrimary to text.primary1, so that theme field needs a check.

A compile of all callers plus rendering the previews pins this down. A UI test should confirm that confirm and dismiss still fire the right callbacks.